The protobuf writer and its encoder registry are built on opaque internal interfaces with unclear names, not on the Firebase encoders API. Encoders written against that API, which cast their context to ObjectEncoderContext and use FieldDescriptor, cannot run on this writer, and failures surface as an unclear internal exception instead of EncodingException. The writer should work as a complete ObjectEncoderContext and accept standard ObjectEncoder and ValueEncoder maps. The registry should work as an EncoderConfig. Errors should be EncodingException. The bytes written for existing events must not change.

Today ProtobufWriter implements i7.f_2 and exposes only two entry points, a(descriptor, Object) and d(descriptor, long). Both skip default values. Field descriptors are i7.d_2 objects whose property map the writer reads directly through the field b. Encoders are looked up by exact class in maps of i7.e_2 and i7.g_2, and every failure throws i7.c_2. InferenceEventEncoder already casts its context to encoders.ObjectEncoderContext and builds encoders.FieldDescriptor values, so the writer and its encoders do not share one contract. That is the gap to close.

I will move everything onto com.google.firebase.encoders. The writer implements ObjectEncoderContext, takes Map<Class<?>, ObjectEncoder<?>> and Map<Class<?>, ValueEncoder<?>>, and calls encode() instead of a(). Config lookups go through FieldDescriptor.getProperty(ProtobufConfig.class) instead of casting out of the raw map. The KEY and VALUE descriptors for map entries are built with FieldDescriptor.builder(...).withProperty(config).build(). The old code stored each config under its annotationType() and read it back under ProtobufConfig.class, so withProperty and getProperty probably line up the same way. I still need to check that ProtobufConfig reports itself as its own annotation type. The ProtobufEnum check becomes ProtoEnum, which has to provide getNumber(). Ordinal fallback for plain enums and always skipping the default stay as they are.

Implementing ObjectEncoderContext means supplying the rest of its surface, not only the two methods the old interface had. I could make the extra methods unsupported, but that breaks any encoder that adds an int, boolean or double field. Instead I route them to paths that already exist. Int and boolean go to encodeInt, with boolean written as 1 or 0. Double and float go to encodeInternal. inline goes to encodeObject. All of them skip defaults, as the existing entry points do. The String-keyed overloads wrap the name in FieldDescriptor.of(name). That descriptor carries no ProtobufConfig, so any of them that writes a value fails with "Field has no @Protobuf config", which is the honest outcome because a name alone has no field number. nested(...) throws EncodingException, since length-prefixed messages are written only through encodeMessage's two-pass counting.

For exceptions, every i7.c_2 becomes EncodingException with the same messages. The top-level "No encoder for" message drops the Strings.concat helper and uses plain concatenation. The class name comes from String.valueOf(obj.getClass()), so a String object gives "No encoder for class java.lang.String". The fallback encoder keeps its "Couldn't find encoder for type " plus canonical-name message. The two-pass encodeMessage, with out restored in finally, stays the same apart from the encode() call.

Other pieces move with this. EncoderRegistryBuilder implements EncoderConfig and gets a registerEncoder overload for ValueEncoder. Registering either kind of encoder removes the other kind for that class, so each class keeps one encoder. MissingEncoder becomes an ObjectEncoder throwing EncodingException. InferenceEventEncoder switches to ProtobufConfig and builder-made descriptors. Other encoders, such as the detector-mode one, probably need the same treatment and still need a look.

A test should pin the exact bytes. A DetectorModeEvent should encode as 08 02, then 15 plus the fixed32 bytes for 0.5f, then 18 01. An InferenceEvent should nest that message under field 1, write "jpg" under field 2, and write a map entry under field 3 with key 1 and value 2. An empty event should write nothing. The test should also check both failure messages: a nested Object with no encoder reaching the fallback, and a bare String passed to encodeObject.